The USB/UART switch class for the fingerprint module still reads its device index through the old static accessor on DeviceSettings. Device configuration now comes from a single per-build settings instance. These four switch calls should address the vendor API with that instance's device id, so this class agrees with the fingerprint drivers.

Today each of the four overrides (FingerprintSwitchUart, FingerprintSwitchUsb, UsbToHost, UsbToFingerprint) calls a static DeviceSettings.getDeviceIndex() and passes the result to the matching DeviceAPI.a() method. DeviceSettings now only offers getInstance(), getPlatform() and getModel() as statics. The device id lives on the instance returned by getInstance(), which by default is built with id 0, port /dev/ttyMT1, 115200 baud and module MSO1300. The old static call will probably not compile any more. It would also bypass the same source that FingerprintWithFipsImpl, MorphoFingerprintDevice and TlkFingerprintDevice now read their port, baud rate and id from.

I could cache the settings in a field the way the Morpho and FIPS drivers do. But the existing comment says every call reads the device index at the moment of the call, so I keep that behaviour and call getInstance().getDeviceId() inline in each method. getInstance() is synchronized and creates the instance lazily, so the first switch call sets up the default if nothing else has. A test should check that each of the four calls passes the id from the settings instance, 0 by default, to the right DeviceAPI method. Other callers of getDeviceIndex still need to be checked.